DispatchAdapter does not build: it still refers to library members that no longer resolve. These are the toolbar action bar class, the reactive Subscriber type, the key-type table on MediaMetadataCompat, and a bare static member on NavigationBarView. The file needs to compile against what the project actually provides, and its runtime behaviour must stay as it is, because many callers route through this adapter.

Four references in DispatchAdapter fail to resolve. The import of androidx.appcompat.app.ToolbarActionBar and the import of rx.Subscriber point at names the build cannot find. putString reads its key-to-type table from MediaMetadataCompat.d. The NavigationBarView branch evaluates NavigationBarView.e as a plain statement and then returns false. I plan to fix each at the point of use instead of rewriting the code that uses them. For the action bar I import the resolvable class under an alias, so the body can keep saying ToolbarActionBar. Subscriber comes from the package that now provides it. The key-type table is read from the place that now holds it, through a fully qualified name.

The NavigationBarView line only reads a static and throws the result away. I replace it with a reference to the local navigation. The cast of value to NavigationBarView still runs, and that branch still returns false. In putString the rule is unchanged: a key registered with a type other than 1 is rejected, and an unknown key is accepted and stored as a CharSequence. Tests should pin down that rule and the false result of the navigation branch. Other files that still use the old names probably need the same treatment, and I still need to check them.